DateUtil has several overlapping, loosely named helpers for one job: formatting a picked date, deriving a default end date, comparing two dates. The auth screens each call a different one, so it is hard to see what each call actually does. I want one consistent, clearly named set of date helpers used everywhere, with the same user-visible behaviour.

In this fragment the start and end pickers store their picked Date as text via DateUtil.formatDate(date, DateUtil.DATE_FORMAT). That text is also shown in the label and sent with the request. Elsewhere the same job is done with DateUtil.format, and the default end date comes from format(startDate, …) in BaseAuthFragment or reformatDate(currentTime, …) in BaseBlueLockActivity. Neither name says it probably moves the date forward one day. Comparison is split between compare and compareDate. I am moving every caller onto one clear set: formatDateWith, addOneDay, compareDates, convertDateFormat and formatWeekRepeat. I am not adding wrappers, so the old ambiguous names do not linger.

In this file only the two picker callbacks change, and the formatted string must stay byte-for-byte the same as before. RechargeRecordAdapter2 also moves from SERVER_PATTERN/DISPLAY_PATTERN to DATE_TIME_FORMAT/DATE_FORMAT, so those constants' values still need a look. Tests should pin down three things. formatDateWith output must match the old formatting for DATE_FORMAT. addOneDay must give the following day, including across month and year ends. compareDates must return exactly 1 only when its first argument is later, because both validation paths reject anything else.